The file proxy's download does its URL lookup against the server as soon as downloadFile is called. This happens on the caller's thread, before the Single it returns even exists. So a caller that hands the Single to a background scheduler still blocks on network I/O where it made the call. It also pays for the lookup even if it never subscribes. The lookup and the download should both wait until the Single is subscribed and run on the subscribing thread. A test should hold this in place.

Today downloadFile in SelrofenFileProxyAPI builds the POST to the fileproxy download endpoint and maps it through httpClient.newCall(...).execute(). It deciphers the answer with cipher.decipherSession and turns any error into "" with onErrorReturnItem. It then calls blockingGet right there in the method body. Only after that does it decide between Single.just(false) and the real download Single. The network call is therefore eager, and the laziness callers expect from a Single is lost for the lookup step.

The smallest fix is to wrap everything after the request body is built in Single.defer. The lookup keeps its blockingGet, but now inside the defer, where it runs on whichever thread subscribes. The early return becomes return@defer Single.just(false), so a failed lookup still gives false. The S3 host check and the choice of http client also move inside and stay as they are. I could rewrite the lookup as a flatMap chain instead. Defer keeps the existing logic almost untouched, though, and that makes it less risky.

The test in NetworkRulesTest should prove the timing. It adds an interceptor that counts requests to a copy of the client's OkHttp, initializes the proxy with it, and uploads a file with uploadFile so there is a real guid and domain. It then resets the count and calls downloadFile, and expects zero lookups before subscribing. After blockingGet it expects true and exactly one counted request, and the output file should read back the uploaded text. I also widen the class doc to mention the file proxy's download.